The login screen's code contains a misspelled constant for the phone-login layout state. It reads "PNONE" where "PHONE" is meant. The countdown timer's tick callback also uses a single-letter parameter that says nothing about what the value is. Both make the code harder to read and search. The spelling and the parameter name should be corrected so the code reads clearly. The login screen's behaviour and visible text must stay exactly as they are.

The public constant STATE_PNONE_LOGIN, with value 2, is the state that `setLayoutState` switches on to show the phone-login panel and hide the account-login one. The click handler for `fl_switch_phone` passes it. Searching for "PHONE" misses it. I am renaming it to STATE_PHONE_LOGIN and keeping the value 2, so the switch in `setLayoutState` behaves the same. Because it is public static, another class could reference it. I still need to search the project for STATE_PNONE_LOGIN before renaming, and fix any other uses in the same change, or the build breaks. Within this class, the declaration, the switch case and the click handler are the three places to update. I am renaming rather than adding a correctly spelled alias, because keeping two names for one state would only spread the confusion.

In the countdown timer, `onTick(long l)` takes the milliseconds remaining. I am renaming the parameter to `millisUntilFinished`, which matches how the value is used. The button text still divides it by 1000, truncating, so the displayed seconds do not change, as the existing comment's 59500 ms to 59 example describes. The button stays disabled on each tick and the hint is untouched. A test for this is mostly a compile check. A check that switching to phone login still shows `llPhoneLogin` would confirm nothing regressed.